Several web tests clean up the rows they write to the database by opening their own JDBC connection from jdbc.properties in a finally block. They also read results back through a separate helper in another package. Each test repeats the same boilerplate, and ImpExpActionTest keeps a private copy of it. I want one shared way for tests to run SQL, so the tests stay short and uniform.

Right now SysFIndexServiceActionTest, UserpicActionTest, ExcelSubSetActionTest and ImpExpActionTest each load src/main/resources/jdbc.properties, get a Connection from DriverManager, run executeUpdate and close it. Most of them don't close it in a finally, so if the statement fails the connection leaks. Queries for checking go through TestDb.count and TestDb.value in com.galdario.target. So a test imports two helpers and carries its own JDBC code. Only ImpExpActionTest wrapped that code in a private exec. I'll put exec, count and value on WebTestHelper, the class every web test already imports. Then the duplicated blocks and the java.sql and java.util.Properties imports can go.

Lifting ImpExpActionTest's private exec into a shared test base would also work. But a static helper fits how these tests already call WebTestHelper.get and post. value has to keep accepting bind parameters, as in PersonServiceActionTest's "where ID=?". count has to return something assertEquals can compare with data.size() and with int literals. Other tests that still use TestDb need a look. I'll move them over too, or leave TestDb in place until they are. No new test is needed. The existing assertions, such as the zero count for FC='F_TEST' after cleanup, show whether the helpers behave the same.